In the home learning list, recycled rows sometimes show stale data. An item with no last study time can display the time left over from an earlier item that used that row. An item in the middle of the list can lose its divider line because the row was last used as the final item of a type-1 list. Both the regular rows and the top row have these problems. Every row should show only its own item's state: an empty time when there is none, and a divider unless it is truly the last row.

In both bind paths of HomeLearningAdapter, tvTime is set only when getLastStudyTime() is non-null. Nothing resets it otherwise. The existing comment even says that with no last study time, tvTime keeps whatever an earlier bind left. The divider works the same way. When type == 1 and position == list.size() - 1, line is made INVISIBLE, but no branch makes it VISIBLE again. RecyclerView reuses holders, so a holder that once showed the last row stays without a divider when it is later bound to a middle position. Listeners are already reinstalled on every bind, so the state that leaks between items is the text and the visibility.

The fix I want is to make each bind set these views in every case. tvTime gets an empty string when there is no last study time, and line goes back to VISIBLE in every case other than the last row of a type-1 list. I'm doing this with an else branch at each place the state is set, not by resetting views in onViewRecycled or at the top of onBindViewHolder. That keeps each view's full state in one spot and covers both the regular row holder and the top row holder. The comment about tvTime has to change to say that it is cleared.

Edge cases: when the list shrinks, the former last row becomes a middle row, and it should get its divider back once it is rebound. A test should bind one holder to an item with a study time at the last position of a type-1 list. It should then rebind that same holder to an item with a null time at an earlier position, and check that tvTime is empty and line is VISIBLE. The test should do this for both holder kinds.